Long commands that arrive from the device in several segments are not reassembled reliably. The acknowledgement for each segment goes out before the service has finished handling that segment. Once the device sees the ack it can move on, and the bookkeeping for the segment just received can be overtaken. Each segment should be fully settled before it is acknowledged, and the next segment should still get a full timeout.

Separately, when a connect is retried because the stack is busy, the retry should target the device the caller asked for.

Some comments also name steps that do not exist and should be corrected.

In the long-command receive path, the service builds idlePacket from long_cmd. Right away it calls delay_runnable_long_cmd() and PlBleService.send_data_encry(idlePacket, UUID_CAN_TRANSMIT_TX, false). Only after that does it look at len, where 6 marks the final segment, and update curDeviceVer, including setting nextPtk to 0x7 on the last one. So the ack is sent while curDeviceVer still describes the previous state. Writing the ack probably moves curDeviceVer on: it triggers the next step or segment. When that happens, the rest of the handler works on state that has already advanced. The tests now bind the real service, so writes may complete promptly, and that would make this ordering show.

The fix is to keep the ack, and its timeout reschedule, but move both to after the segment is settled. I'll place them after the curDeviceVer updates and before the verbose print_info(). I could instead snapshot curDeviceVer before sending, or guard the update against re-entry. But the state really should only advance once the segment is accounted for, so reordering is simpler. The reschedule must still come right before the send, so the next segment gets a full wait rather than whatever was left of the old one. I'll check that nothing between the old and new spots reads idlePacket after changing it, and that no branch returns early and skips the ack.

In the busy-connect retry, the Runnable calls connect with bt_device instead of the device parameter. bt_device probably holds an earlier device, or nothing, so the retry can aim at the wrong peripheral. It should pass device along with the same mtu, bleIndex, discovered, notify and cached values. I also want to fix stale comment references: restoreSession should read reconnect, markReady should read mConnected = true, and enableNotify should read enableNotification.

A test should feed a multi-segment long command through the real bound service. It should check that each ack is written only after curDeviceVer reflects that segment, that the final segment (len 6) ends with nextPtk at 0x7, and that the timeout does not fire between segments. A second test should make connect hit the busy path and check that the retry, after 500 ms, uses the original device.